When the warehouse management list scrolls and rows are reused, a warehouse whose status is not one of the known values ("0", "1", "2") shows the status text and color of an earlier row. Such rows should show an empty status in the default color, so no list shows a wrong status.

CkManageAdapter fills the status view through a `when` on `item.status`. Branches for "0", "1" and "2" set a label and a color. Any other value matches no branch, so `itemCkStatus` keeps whatever text and color it had when the recycled item view was last bound. The comment even says so. That is the cause: the binding code assumes a fresh view, but the list reuses views. The other management adapters (ChengYunManageAdapter, CusManageAdapter, PkListModelAdapter, HtListAdapter) have the same gap, so they get the same fix.

I'll add an `else` branch that sets empty text and resets the color to `R.color.black`. That follows how the "9" branch in the sibling adapters uses black as the neutral color. Resetting the view on every bind is simpler than clearing it in a recycle hook, and it keeps all the status logic in one `when`. The comment needs updating to match. A test should bind a row with status "1", then rebind the same view with an unknown status (or null), and check that the text is empty and the color is black.